Once the gift animation controller is stopped and its queue is released, the worker loop keeps running with nothing to take. It spins on null and floods the log. The loop should end cleanly when the queue is gone, so it stops wasting CPU after the controller stops.

Right now the loop in doTask reads `queue == null ? null : queue.take()`. When onStop nulls the field, probably as a release step, every pass gets a null effect. It logs "获取礼物信息" and skips the `giftEffectInfo != null` branch, then loops again without ever blocking. That makes a busy spin. The ternary also reads the `queue` field twice, so it can change between the check and the take.

I'll read `queue` once into a local, `currentQueue`, and break out of the `while (true)` if it is null. Then I call take() on that local. Breaking is better than sleeping or retrying, because a null queue means the controller is stopping and there is nothing left to wait for. Leaving the loop this way skips the handling for isInterrupt. I still need to check that the code after the loop behaves well on that path. A test should null the queue and assert that doTask returns instead of looping.